In TouchThroughRecyclerView's touch handling, a local variable holding the scaled touch slop is named mTouchSlop. The project uses the m prefix for fields, so this misleads readers into thinking it is a member. It should be renamed to a plain local name, with behaviour unchanged.

Inside the touch handling of TouchThroughRecyclerView, when mX is above -1 and the event is ACTION_MOVE, the code fetches the scaled touch slop from ViewConfiguration.get(context). It then compares the absolute difference between mX and e.getRawX() against that slop. If the difference is greater, it rewrites the action to ACTION_CANCEL. The slop value is stored in a local called mTouchSlop. mX is a real field that tracks the last position, so the m prefix on this local makes it look like class state, which it is not. That is easy to misread right next to mX.

I am only renaming the local to touchSlop and its single use in the comparison. I am not promoting it to a cached field, because that would be a behavioural and structural change beyond the naming fix. The strict greater-than comparison, the -1 sentinel and the cancel rewrite all stay exactly as they are. No test needs to change; existing behaviour should stay identical.